On the landing screen, a member with no covers and no linked covers should reach the no-cover empty state from every menu entry, and that state should show the icon of the journey they picked. The landing click handlers also need to keep compiling against the covers view model's cover lists.

This click handler reads the cover lists through getDashboardModel().getCovers() and getLinkedCovers(). I am exposing uiState, covers and linkedCovers on CoverViewModel as @JvmField, so those getters go away and Java callers read the fields directly. The choice rule stays as it is. i2 becomes 1, meaning the empty state, only when both lists are non-null and empty. Null data from a list that has not loaded still goes to the dependants flow. getValue() should not be null here, because both fields start as Result.Empty().

I could keep the Kotlin properties without the annotation and leave this file alone. But LandingNavigationListener and the new tests use the same field access, and one access form is easier to follow. LandingNavigationListener also needs to set the cover type before it navigates to the empty state. Any other Java caller of the removed getters probably needs the same switch, and I still need to check for them. A test should pin down three cases: both lists empty leads to the empty state, null data does not, and non-empty covers open the cards screen.